The profiles dependency-injection module no longer matches the classes it builds, so the app stops building or fails at startup. `UserInfoConverter` is now an interface and can't be created directly. Several profile classes now need different constructor arguments: the selection observer, the remote and local data sources, and the local store, which now works from the Android context. The module needs to create each object with the dependencies it actually requires, so that profile selection, loading and storage are available again. Nothing should change for anything outside the module.

Right now the profiles module builds each object through a small factory object that calls its constructor. `SelectProfileObserver` is built with no arguments. `RemoteProfilesDataSource` gets one `scope.get()`. `ProfileLocalStore` gets a `UserDao` and a `UserConverter`. `LocalProfilesDataSource` gets only the `ProfileLocalStore`. The domain converter factory calls `UserInfoConverter()` directly. These calls probably describe the old constructors. The constructors now take other arguments, and `UserInfoConverter` has become an interface, so this code no longer compiles.

For the converter, I'll have the factory return `UserInfoConverterImpl`. Its `UserProfileConverter` parameter has a default value, so it can be created with no arguments, and the binding still exposes the interface type. The local store now needs only the Android context, so I'll pass `scope.androidContext()` and import it. For the other changed constructors I'll use plain `scope.get()` and let the compiler work out each type from the parameter, as the remote data source factory's comment already describes. That gives three arguments for the remote source and four more ahead of the store for the local source. I'm also dropping the explicit type arguments for the second and third arguments in `SelectUserProfileUseCase`. That way the module doesn't hard-code type names that may have moved or been renamed, and it keeps compiling as long as the constructors line up. The cost is that a missing binding only shows up at runtime.

Every inferred `get()` now needs a binding somewhere in the loaded Koin graph. I still need to check which modules supply the new observer and data-source dependencies, and whatever the use case's third argument now is. `androidContext()` throws if the app never calls `androidContext` in `startKoin`, so the startup code needs a look. The local data source's argument order must exactly match its constructor. Inference picks a type per position, so two parameters of the same type are satisfied by the same binding, and `get()` cannot tell them apart.

A Koin verification test should pin down that every definition in this module resolves once its companion modules are loaded. A unit test for `UserInfoConverterImpl` should check two things. A null response should give an empty profile list with `currentProfileId` passed through unchanged. The profiles in a response should each be mapped through `UserProfileConverter`.